After a class booking completes, the event's available-spot count drops by one each time the confirmation screen's view is rebuilt, so a single booking can remove several spots. Each booking should reduce the count by exactly one, no matter how often the screen is redrawn.

In MindbodyPurchaseCompleteFragment's view setup, the code marks the entry in GymConstants.bookedOrCancelledClassList as "scheduled" and then sets its slots to selectedEvent.getSlotsAvailable() minus one. The comment says the stored object is the same one as selectedEvent, so each decrement feeds the next. If the view is recreated, for example when returning from the back stack while the fragment instance survives, the setup runs again and takes another spot. The logging comment says it runs once per view creation, which fits this.

I'll add a per-instance boolean that starts false, do the decrement only while it is false, and then set it. Moving the work to onCreate is the other option, but that would reorder the setup for one line. Setting the status to "scheduled" again is harmless, so it stays as is. The flag is not saved in the instance state, so a fully recreated fragment could probably still decrement again; that path still needs a look. A test should recreate the view twice and check that the count fell by exactly one.